Several UI classes import generated binding classes under import aliases. In MessageDialog3, MessageDialogBinding2 is imported as DialogBinding3. The alias hides the real generated class, which makes searching and navigating harder. We want every binding referenced by its actual class name so the code reads plainly.

Today MessageDialog3 imports app.ui.binding.MessageDialogBinding2 under the alias DialogBinding3. Its public binding property calls DialogBinding3.inflate(layoutInflater) in the constructor. The alias suggests a different, third binding that does not exist, and it is misleading because callers reach binding directly. The same pattern repeats across many activities and dialogs. Examples are ConfirmDialogBinding5 imported as ConfirmDialogBinding and RegistrationFormBinding2 imported as ActivityRegistrationDgNricBinding. Searching for the generated name misses those call sites.

I'll drop the alias and use MessageDialogBinding2 wherever the alias was used. That is the import and the inflate call. Behaviour stays identical: same class, same eager inflation in the constructor. Renaming the generated classes instead is probably not possible, since their names most likely follow the layout files. Where a file also names the type explicitly, as ReferralDialogFragment and PhoneVerificationActivity do, that reference must change too. I still need to check this file for any other use of DialogBinding3. A successful compile is the real check. No behavioural test is needed beyond confirming the dialog still inflates and shows.